Activities built on the shared MVP base have no proper place to receive their injected presenter before the base onCreate builds the view and attaches the presenter. Subclasses need a dependable point for that, and should be able to use the presenter under a plain name as well.

Right now ActivityView.onCreate calls super.onCreate, then initView, then presenter2.attachView(this). Nothing in that sequence guarantees that presenter2 has been injected. A subclass either injects inside initView, which mixes wiring with view building, or it reaches attachView with a null presenter. I will add an overridable hook with an empty default and call it right after super.onCreate, before initView. Because the default is empty, existing subclasses still compile. This is the same shape the fragment recycler base uses for its own injection hook.

I will also add a public `presenter` field of type P alongside presenter2 and document that both hold the same instance. The injector is expected to set both, and I still need to check that the component's inject methods really do that. The base still calls attachView on presenter2, so a subclass that injects nothing will still fail there. A test should confirm that the hook runs before initView and before attachView, and that after injection both fields point to the same presenter.